The coupon list test only checks that two coupon titles appear. It does not check the coupon code shown on the list, and it never leaves the list screen, so the path into coupon registration goes untested. Extend the test to cover both.

CouponListTest waits until "아메리카노 무료 쿠폰" is among the texts. It then asserts that the destination is "fragment_coupon" and that both "아메리카노 무료 쿠폰" and "1,000원 할인 쿠폰" are present. The first title is already implied by the settle condition, so I'd rather assert something the list must render beyond the title: the coupon code "CP-0001". That catches a broken binding that still shows titles but drops codes. It also means the assertion no longer depends on the second coupon's title.

I also want the test to walk the next step. It should click the "쿠폰 등록" button and settle until the destination is "fragment_coupon_add". I'll print the add screen's texts, as the existing code does for the list, rather than assert on its contents yet. I haven't pinned down what that screen renders, so the test for now only pins down that the click navigates there. If the destination never matches, settle probably times out or fails, and that is the signal I want. I'll still need to confirm how settle behaves on timeout.